The scene one-key list adapter is hard to read because many local variables have names that mislead. The fan-speed label is called `warmText`. The saturation and hue parts of colour property 42 are called `percent` and `deg`. The panel id string is `PanelId` with a capital letter. A parsed property value is just `d`. The two percentage-device items are `item51` and `item51_1`. Please give these names that say what they hold and keep the comments in step with them. Displayed text and stored data must not change at all, so this stays a safe cleanup.

Today the adapter's getView branches work out what each device row shows. For the fan row, `warmText` starts at "低" and becomes "低", "中" or "高" from the speed property: 1 or below, exactly 2, or above 2. It is shown after "风速：" when `on_off` is non-zero. The name comes from a heating context and says nothing about speed, so anyone reading it looks for a temperature that is not there. I want to call it `speedText`.

The colour-light branch unpacks property 42. Brightness sits from bit 16 up, saturation in bits 8 to 15 and hue in bits 0 to 7. These go to `Utils.hsb2rgb` as hue scaled by 360/254, saturation over 254 and light over 100. The locals are named `percent` and `deg`, and the comment's worked example (3341952 giving light 50, percent 254, deg 128) copies those names. I'll rename them `saturation` and `hue` and rewrite the comment the same way, so the example still matches the arithmetic: 254 for saturation, 128 for hue, and about 181.4 for the hue passed in. The `// 色度` note on the hue line stays.

The remaining renames are simpler. `PanelId` breaks Java's lower-camel rule for locals. It appears in two places that add "mac&panelId" to the bean's MAC when the MAC has no "." at a position above zero and no "&". It also feeds `setPanel_id` through `Integer.parseInt`. In three loops, `d` holds the property value parsed with `Double.valueOf` before the low byte is taken. `rawValue` separates it clearly from the `value` that follows. In the percentage branch, `item51` and `item51_1` become `switchItem` and `percentItem`, since one shows the switch state and the other the percentage. I'll also inline the one-use `dpToPx` local into the `GridSpacingItemDecoration` constructor. The `getItemDecorationCount() == 0` guard stays as it is, so the spacing is still added only once per recycled row.

I'm choosing renames over any bigger change. The code suggests pulling the repeated low-byte expression and the panel-id parsing into helpers, since they appear more than once. But that would change the structure, and I want this step to carry no risk. It should be easy to check by reading, so every expression, string and condition stays the same and only the names change.

The main edge case is a name clash. Before using `speedText`, `saturation`, `hue`, `rawValue`, `panelId`, `switchItem` and `percentItem`, I need to check that nothing in the same or an enclosing scope already uses them, including fields captured by anonymous listeners. Java would reject a local that redeclares another, but a field of the same name would be quietly shadowed. I also need to update every use inside each branch so nothing still points at an old name. The comments that name these variables change with them. The panel-id comments already say "panelId" and need no edit.

Behaviour should be identical, and tests should check that. Property 42 set to 3341952 must still give the same RGB. Fan speeds 0, 1, 2 and 3 must still show 低, 低, 中 and 高 when switched on. Raw values "300.0" and "258.0" must still reduce to 44 and 2. A MAC "A1" with panel_id 3.0 must still become "A1&3" and set panel id 3. The percentage device must still produce the two items in the same order, with the "× " prefix when the node was not added.